The ad tests for DFP and IMA each bring up their own copy of the test start: an activity, the thread manager, a GL view with an empty renderer, and engine-call recording. They wait for engine calls with a private polling loop. Nothing stops the threads when a test ends, and the DFP banner test does no cleanup of the start at all. Tests can leak state into one another, and each new ad test, such as the IronSource custom-event checks, has to copy the same start. The DFP and IMA tests should share one start and one teardown.

Today `AdStart.start()` does all the setup itself. It cleans the `ServiceLocator`, builds a Robolectric `Activity`, registers it, calls `ThreadManager.init()`, and registers a `GLSurfaceView` whose renderer does nothing. Only after that does it add the ad parts: the `RelativeLayout`, `ZAdContext.initialize()`, `AndroidAdSettings`, and finally `EngineCalls.record()`. `engine(part)` idles the main looper until `EngineCalls.matching(part)` is non-empty. It gives up after 10000 ms with an AssertionError and returns the matching calls. `endAdActivity()` only destroys a finishing ad activity. It does nothing about the threads or the locator.

Most of that setup is not about ads. It is the general engine start, and other test helpers probably need the same thing. I plan to keep it in one shared helper, `AdTestStart`, with `start()` returning the activity, `stop()` for teardown, and `awaitEngine(part)` for waiting. `AdStart` then keeps only what the DFP and IMA tests need on top: the main layout, the ad context and the ad settings. I considered keeping a thin copy here and only adding a stop. That would leave two starts that drift apart, so I prefer to delegate. The GL, `ThreadManager` and `EGLConfig`/`GL10` imports can go, along with `EngineCalls` and `List`.

Teardown becomes `end()`. It keeps the old behaviour: destroy the ad activity only when it is non-null and finishing, and null the field in any case. Then it always calls `AdTestStart.stop()`, so threads stop even when no ad activity was opened. That matters for `DfpRegularBannerTest`, which never opens one and so far has only cleared `StandInAdServer.units`. Its `@After` needs a call to `AdStart.end()`. `DfpInterstitialTest` and `GoogleImaVideoTest` need to switch from `endAdActivity()` to `end()`.

`engine(part)` becomes void and delegates to `awaitEngine`. Any caller that used the returned list has to be rewritten to read `EngineCalls.matching` itself. I still need to check every call site for that. `start()` no longer records engine calls here. The new IronSource test calls `EngineCalls.record()` itself on each loop pass, so recording probably has to be reset per request. I need to confirm whether `AdTestStart.start()` records too. Otherwise older tests that rely on recording from the start would see nothing. The locator cleanup also moves out of this file, so either `AdTestStart.start()` or `stop()` has to cover it.

The tests should pin down a few things. Both IronSource custom events, interstitial and video, must load through the DFP wrappers, report `notifyInterstitialRequestSucceeded`, show, and then reach will-be-shown and was-closed(true). `DfpSupersonicUtils.convertErrorCode` must map IronSource codes 509, 520 and 510 to 3, 2 and 0. Running the suites back to back, with `end()` in every `@After`, also checks that one test's threads don't bleed into the next.